Layout code in our list and panel classes passes bare numbers such as -1 as the value for RelativeLayout rules like vertical centering. A reader has to know that -1 means "switch the rule on." We want these calls to say what they mean, so the layouts are easy to read and safe to edit.

In this class the constructor builds `iconParams` and `textParams`, both wrap-content, and turns on `RelativeLayout.CENTER_VERTICAL` for each by passing -1 as the rule's subject. That works because `RelativeLayout.TRUE` is -1. Nothing at the call site says so, and a maintainer could easily read -1 as a missing anchor id. The `RIGHT_OF` rule right next to them takes a real view id, `R.id.imageIcon`, which makes the bare -1 even more confusing. Using `RelativeLayout.TRUE` says the intent outright and does not change behaviour.

I'm only swapping the constant in these two calls. Widths, text size, margins and the `RIGHT_OF` anchor stay as they are. The sibling adapters and `GameScreen` use the same pattern, along with -2 for `WRAP_CONTENT` and unit 0 for pixel text size, so they should get the same cleanup for consistency. The compiled values are identical, so no behavioural test is needed. A layout check that the icon and text are still vertically centred would be enough.